The lifecycle hooks on the base fragment and base activity are misspelled as onDate and onViewBing. The names mislead readers and make overrides awkward to find. They should be spelled correctly in both base classes and in every subclass, with behaviour unchanged.

BaseFragment declares two open no-op hooks, onDate(savedInstanceState) and onViewBing(). onViewCreated calls them in that order before register(!isHidden). BaseActivity has the same pair, called in the same order after the back-press callback is set up. The names are typos for "data" and "bind". This is purely a rename: the call order and signatures stay exactly the same, and so does the default empty body.

Because these are open methods, renaming them in only one base class would break every override in that class's subclasses, since they carry the override keyword. So I rename them in both BaseFragment and BaseActivity at once. I also update every subclass: NewsNewFragment, NewsFragment, LanguageSettingActivity, DeviceNewsListActivity, TabActivity, and probably others I still need to look through. Comments that refer to onDate should be updated too. The compiler will catch any override I miss. No new test is needed, but a build of all modules should pass.